The profile page needs a regression guard for its back control. It should show exactly one "返回" button, the one in the navigation bar, and tapping it should close the page. A duplicate or dead back button confuses users, so the test suite should catch either.

The existing profile test in ProfileTest walks through each row in `rows`. It clicks the row and checks that the next started activity matches the matching entry in `screens`. Nothing checks the page's own back affordance. So a second "返回" label could appear, for example from a layout that adds its own back button next to the nav bar's, and the suite would not notice. The same is true if `nav_back` stopped finishing the activity. Since no production code changes here, I am probably only pinning down behaviour that is already right.

I'll add the checks at the end of the same test, reusing the activity `me` that is already set up. I count "返回" among the decor view's texts with `Collections.frequency` over the existing `texts` helper and expect exactly 1. Checking for "contains" alone would miss a duplicate. Then I click `R.id.nav_back` and assert `me.isFinishing()`. That checks the button actually closes the page, not just that it renders. The only new import is `java.util.Collections`.